When the device is rotated, or the activity is otherwise recreated, while the premium detail dialog is open, the app crashes. The restored dialog has lost its product, its package name and its context, so building its view fails. The contact-me dialog has the same fault. Both dialogs should survive recreation and show the same content as before. The product detail and the contact form must stay usable after a turn.

At present PremiumDetailDialog gets its state only through setters: setContext, setProduct and setmPackageName. onCreateView relies on all three being set. It casts context to BaseActivity to get a layout inflater, passes mPackageName to BenefitSingleDetailAdapter, and calls mProduct.getCoverageDetail(). When the system recreates the fragment it calls the no-arg constructor, and no caller runs the setters, so context and mProduct are null and the view cannot be built. onDestroyView also sets context to null, so even a retained instance would not help. The simplest fix fits the existing setter design. I save mProduct as a parcelable and mPackageName as a string in onSaveInstanceState. When onCreateView sees a non-null savedInstanceState, I read both back and take getActivity() as the context. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller. The comment about the setters should now say they are needed before the dialog is first shown. This relies on the product type being Parcelable, which I still need to confirm.

ContactMeDialog needs the same treatment for its cities list and mContext. The tests need a way to recreate an activity. I will keep the ActivityController that next() builds and expose it through a controller(screen) helper. One test should recreate the activity with the Silver details dialog open and check that "Silver" is still followed by "Hospitalization limit per year". Another should open Contact me, rotate, and then fill in the form.